The XML parser that builds action entries from resource files, parseActionEntries, works in terms of opaque types named lb.c, lb.a_2 and lb.d_2, and it assigns the predicate through a field called d. Nobody reading or calling this code can tell that these are the action entry, the action base class and the action predicate. I want the parser written against the proper action types so its signature and body make sense. Parsing behaviour must not change. The file's top-level functions should also be reachable from Java under a stable, readable class name instead of the generated default.

Today parseActionEntries walks the XmlResourceParser until END_DOCUMENT. For each ActionEntry start tag it reads the "class" and "predicate" attributes and gathers names. If no names are found it logs "Action names not found." Otherwise it loads the class with Class.forName(...).asSubclass(lb.a_2), wraps it in an lb.c, and, if the predicate name fails the I5.u_2.R check, tries to instantiate the predicate as an lb.d_2 and store it in the entry's d field. The logic is correct. The problem is that the types are unreadable, so anyone maintaining it has to guess what lb.c or .d means.

My plan is to switch the parser to the named types in app.actions: ActionEntry for the entry, Action for the class bound, and ActionPredicate for the predicate. The field assignment becomes actionEntry.predicate. I'm renaming the types the parser already uses rather than adding wrappers or type aliases, because aliases would keep the cryptic names alive underneath. Those types need to exist in app.actions with a constructor taking the class and the name list and a settable predicate property. That work is in other files, and every other user of lb.c, lb.a_2 and lb.d_2 has to move with it. The return type becomes ArrayList<ActionEntry>, so callers of parseActionEntries probably need their declared types updated too. I'm also adding @file:JvmName("ThemeUtil") so Java code gets a fixed facade class. Any Java callers that used the old generated class name will need to point at ThemeUtil.

The edge cases stay as they are. A missing action class is logged and skipped, with no entry created. A predicate that fails to load is logged and the entry is kept without one. The I5.u_2.R check on the predicate name is left alone. Its meaning is unclear, but I'm not changing what it gates.

Tests should feed a small XML resource and cover four cases: one entry with a valid class and names, one with a missing class, one with a bad predicate, and one with no names. They should assert that the resulting ActionEntry list and each predicate property match what the old parser produced.